While an article's audio plays, the reader should highlight the sentence being spoken. Today the current sentence looks exactly like every other one, so listeners can't follow along in the text. The current sentence, English and Chinese lines both, should stand out in the app's primary color.

In the adapter's bind step, the row where `lightPosition == i` sets `tp_Sentence` and `tv_Sentence_cn` to `R.color.black`. The else branch sets them to black too. The highlight logic is already wired: the player probably updates `lightPosition` as playback moves on. But both branches paint the same color, so nothing visible ever changes. The fix is to give the lit branch `R.color.colorPrimary` for both text views. The else branch stays black, so recycled rows are still reset.

A background tint or bold style would also work. Text color is the smallest change, though, and the branch is already there, so I keep it.

A test should play the audio past the first sentence. It should then check that row 1's `tp_Sentence` uses colorPrimary and that row 0's text color differs from row 1's.